Feed items are being drawn with the wrong card layouts. The mapping from a server item's style number to a list view type is out of step with the layouts the adapter actually offers. Style 21 shows a profile card where a discovery card belongs, and most of the regular style codes (0, 1, 2, 3, 5/16, 6, 8, 11, 12, 13, 15) resolve to legacy gallery, ad or generic layouts instead of their intended right-image, multi-image, large-image, video, GIF, thumbnail, pure-text, staggered, top-image and topic-video cards. Each of these should also get its alternate variant where one exists. Every style should render with the card it is meant for.

Right now `ItemViewTypeResolver` turns a style code into an `ArticleListAdapter` view type through two switches. The outer one handles special codes. Case 21 currently resolves to `VIEW_TYPE_PROFILE`. The inner one handles ordinary article styles, and for most of them calls `pickTypeByPair` with a base type and an `_ALT` type. Those pairs point at the wrong layouts. Style 1 goes to the large-image pair, 2 to small-image, 3 to video, 5 and 16 to the ad pair, and 0 to the group pair. Styles 12, 8 and 13 go to gallery-all, fresco and gallery-item, and 15 goes to ad-video. The layouts those styles are supposed to show are the right-image, multi-image, large-image and large-video cards, along with their "venus" counterparts. Apart from large-image, which style 1 reaches, none of those are reached from here.

The bug is a mapping mismatch, not a flaw in the selection logic. `pickTypeByPair` still decides between the two members of a pair, and I have no reason to change how it decides. What is wrong is which constants go into each pair. So the fix is to re-target each case. Style 0 becomes right-image or venus right-image, and 1 becomes multi-image or venus triple image. Style 2 becomes large-image or venus large image, and 3 becomes the alternate multi-image or venus no-image. Styles 5 and 16 become large video or venus large video. Style 6 becomes GIF or venus action, and 11 becomes thumbnails or venus title-above. The single-type cases change too: 12 to pure text, 8 to staggered, 13 to top image, and 15 to topic video. In the outer switch, 21 becomes `CARD_TYPE_DISCOVERY`.

I could have added a second lookup table or renumbered the adapter's constants so the old names mean the new layouts. The switch already is the table, though, and renaming constants would quietly change every other place that uses them. Editing the case bodies in place keeps the scope to the style mapping and leaves the adapter's identifiers honest. I also update the comment about 5 and 16 sharing a pair, because it currently says they share the ad pair, which becomes false.

Some cases stay as they are. Case 30 still resolves to breaking, and the book mapping and the gallery-related case above 13 stay too. Style 19 keeps `VIEW_TYPE_AD_MOSTLY_IMAGE`. I need to check the rest of the switch and the default branch before assuming nothing else is stale.

The other half of the work is in the adapter. Every constant referenced here must exist in `ArticleListAdapter`. That includes the discovery card type, which uses a `CARD_TYPE_` prefix, so it may live in a different numbering range. The adapter's `onCreateViewHolder` probably also needs a holder for each of these types. If a type resolves here but the adapter has no holder for it, the item will crash or render blank. The venus variants in particular need checking. The old constants that are no longer referenced may become dead, and I should look for other callers before removing any of them.

A test should run the resolver over each affected style code and assert the exact resulting type. For paired styles it should cover both branches of `pickTypeByPair`, driving whatever condition selects the alternate. It should check that 5 and 16 resolve identically, that 21 yields the discovery card, and that untouched codes such as 19 and 30 keep their current types.